Cards whose info byte has the 32 bit set, with the 2, 8 and 16 bits clear, are never put into mode 6. They keep whatever mode an earlier branch gave them, so these tags get handled wrongly. Such cards should be recognised as mode 6.

The last branch of the card-type check in CardHandler tests `(this.infoByte & 32) == 1`. Masking with 32 can only produce 0 or 32, so the comparison is always false and the whole branch is dead. No infoByte can ever reach `this.mode = 6` through it. What was clearly meant is "bit 32 is set". I'll write it as `!= 0` rather than `== 32`. It matches how the neighbouring clauses are written, as comparisons against zero, and it reads plainly as a bit test.

This branch only runs after the earlier branches fail, including the mode 7 check, which lists specific infoByte/infoWord pairs. Cards that match an earlier branch stay as they are. Note that maxSize is not set here, so it keeps its prior value; I leave that alone. A test should pin down that infoByte 32 with an infoWord outside the mode 7 list now yields mode 6. It should also pin down that 34, 40 and 48 still do not, and that 32 paired with 1024 still gives mode 7.